The native-ad helpers in this package still take and implement a callback interface with the unclear name l_2. Meanwhile DigiNativeAdsClass is now a Kotlin object that passes ordinary Kotlin lambdas, such as onAdLoaded of type (NativeAd) -> Unit, into the loader. DigishowBanner and NetworkCheck are also reached through their INSTANCE. The two sides no longer line up, so native ads on the app screens and the banner cannot be loaded and shown. The glue classes should accept and act as standard Kotlin function callbacks, so both ad paths work again.

NativeAdInvoker is the callback that NativeAdLoadListener fires when an ad arrives. It implements l_2 and switches on kind. For kind 0 it returns whatever DigiNativeAdsClass.showLoadedNativeAd returns, passing its target cast to l_2. For any other kind it calls a static DigishowBanner.showLoadedNativeAd. The Kotlin DigiNativeAdsClass now builds NativeAdInvoker(id, activity, container, onAdLoaded) with a plain Kotlin lambda and wraps it in NativeAdLoadListener, which I am switching to Function1 as well. So the invoker has to be a Function1, its kind-0 constructor has to take a Function1 target, and the target cast inside invoke has to change to match.

I could keep l_2 and adapt at each call site, but Function1 is what Kotlin lambdas already are. Using it directly removes a wrapper layer and matches NetworkCheckTask and AppOpenFullScreenCallback, which move to Function1 and INSTANCE calls at the same time. Because a Kotlin function type expects a result, invoke should call the show method and then return Unit.INSTANCE instead of passing a return value through. The banner branch goes through DigishowBanner.INSTANCE since that is now an object. The kind-0 branch keeps its static-style call, so I still need to check that showLoadedNativeAd is reachable that way on the Kotlin object, probably through @JvmStatic.

A test should build a NativeAdInvoker for each kind and invoke it with a NativeAd. It should check that kind 0 reaches the DigiNativeAdsClass show path, that the other kind reaches DigishowBanner, and that both return Unit.